In the withdrawal (tixian) screen, the EditText bound to et_amount is named mBalanceEt, yet it holds the amount the user wants to withdraw, not the balance. The activity also has a real mBalance field, so the name misleads readers. The field should be named for what it holds.

In TixianActivity, the field bound to R.id.et_amount is called mBalanceEt. The onClick handler reads the withdrawal amount from it. Setup puts a hint on it showing the available balance, built from mBalance. Next to a double field that really is mBalance, the name suggests the widget shows the balance, which it doesn't. The input is the amount, so I'll rename it mAmountEt to match the view id and its use. Renaming the view id or the mBalance field would touch the layout and other logic for no benefit.

ButterKnife's generated TixianActivity_ViewBinding assigns the field by name, so it has to change too. That means the findRequiredViewAsType assignment, its "field '...'" description string, and the nulling in unbind. Either I regenerate it or edit it to match, or it won't compile. Other references to mBalanceEt in the project still need a look. Behaviour stays the same, so a compile plus a quick check that the hint and the empty-amount message still appear is enough.